The "more" link under a tracker section in the tracker list opens the detail screen differently from the home screen. Tapping it should open the same inner home screen for that section that HomeFragment opens, so both entry points behave the same.

Today the underlined "more" text in TrackerListFragment routes through ActivityLauncher.openDetail with the current sectionIndex. HomeFragment already launches InnerHomeActivity with an index and a name, and I am moving it to InnerHomeActivity.start. The tracker list's path goes through a separate launcher, so the two entry points can diverge. I want the list to call InnerHomeActivity.start with requireActivity() and sectionIndex, which needs an import of InnerHomeActivity.

The list has no section name at hand, so I pass an empty string. HomeFragment's fallback branch passes Strings.g("", ""), so the activity probably copes with a blank name, but I still need to confirm that. I keep the 600L throttle on bindThrottledClick. I also need to check whether ActivityLauncher.openDetail has any remaining callers. A test should tap "more" and assert that InnerHomeActivity opens with the expected section index and an empty name.